The field that holds the lazily created `SubmitResultLoader` on the owning object is called `dataService`. That name does not say what it holds: a loader that submits bind requests. The same kind of vague naming shows up elsewhere, for example a date field used as a key. The owner's field should get a name that matches its role, so readers of the bind click path can see at a glance what it does. Behaviour must not change.

Today `BindClickListener` shows the "正在绑定..." progress dialog. It then creates a `SubmitResultLoader` on `owner.dataService` if that field is null, and calls `submit` on it. For the "up" direction the fifth argument is the target's GUID. For "down" it is the current user's GUID. Any other `searchKey` sends nothing. The name `dataService` suggests a general data layer, but the field only ever holds the submit loader. I want to rename it to `submitLoader` on the owner.

Inside this listener I change only the references: the null check, the assignment, and the two `submit` calls. The lazy creation and reuse through the adapter, the CN_Name-to-user-ID fallback, the message text and the `UUID` per request all stay the same. The declaration on the owner class has to change with it. I still need to search the project for any other reader of `dataService` so none is left dangling. I am also renaming the date field that the contact load handler reads, from `currentDate` to `dateKey`, as part of the same tidy-up. A test should check that the loader is created once and reused across clicks. It should also check that "up" and "down" still pass the right fifth GUID, and that any other `searchKey` submits nothing.